ProviderFactory, which builds a DealerInfoViewModel for DI, refers to the container only through opaque names like k.a.d.a.a and k.a.a.e.a. It also resolves FetchProviderUseCase through a hand-built lookup and a cast. It should use the real Koin scope and parameter types and a plain typed lookup, so the file can be read and maintained.

Today ProviderFactory takes a scope typed k.a.d.a.a and implements Function1<k.a.a.e.a, DealerInfoViewModel>. To get FetchProviderUseCase it goes through scope.f.a.c, passing a definition key built by k.a.a.a.g with an empty name, the class, null and k.a.a.e.b.e, then casts the result. What those names mean is unclear, and the lookup depends on the container's internal fields. The sibling factories (ReLoginFactory, SessionFactory, FetchProviderUseCaseFactory) and the Retrofit API providers are moving to ModuleDefinition and ParameterList in the same effort. The Retrofit providers already call scope.get<Retrofit>().

I'll type the constructor parameter as ModuleDefinition and the invoke argument as ParameterList. The lookup becomes scope.get<FetchProviderUseCase>(), which keeps typing without the cast. The argument stays unused, and every call still builds a new DealerInfoViewModel.

I'm assuming get<T>() resolves the same default, unnamed definition as the old key did. That still needs a check against how the module is registered. Otherwise a missing-definition error would surface only at runtime.

A test should resolve DealerInfoViewModel from a module that binds FetchProviderUseCase. It should check that each invocation returns a distinct instance wired with that use case.